The board and block view classes in the shared game library still carry a "2" suffix (BoardView2, BlockView2). This is probably left over from a migration, and it sits beside an older BlockView name that some boards also import. The game fragments and boards should use the plain names, so that only one obvious board-view type exists and the stray suffix stops causing confusion across the games.

SimpleGameFragment bounds its board type parameter B as BoardView2<V, ?> and passes it on to SingleGameFragment. Every game fragment, including MergerGameImpl, LevelsGameFragment, RectanglesFragment and ShooterFragment, instantiates it with BoardView2<…, ?>. Several boards extend BoardView2 and return BlockView2 classes from getBlockViewClass. I am settling on the unsuffixed BoardView and BlockView names across the library and the games. This class's bound has to follow, otherwise the subclasses that now pass BoardView<…, ?> would not satisfy it. The generic shape stays as it is: V extends BoardValue, and the second argument stays a wildcard. Only the type name changes.

The rename has to land everywhere at once. That covers imports, extends clauses, createGameBoard return types and getBlockViewClass signatures. Files that imported both BlockView and BlockView2 collapse to a single import. SingleGameFragment's own bound probably needs the same update, and I still need to check it. While I'm in this file, I'm inlining the temporary endGameDialog local in createEndGameDialog and returning the factory result directly, which doesn't change behaviour. A full build of every game module is the real check. Any test only needs to confirm that each fragment still creates its board and its end-game dialog.